On the brand shop's page, the products tab lists the shop's products in a grid that is meant to load more when the user pulls up from the end. Today that gesture never asks the server for the next page. Users of a shop with many products can only see the first page. I want a real pull-up on the grid to request the next page. When that page comes back empty, the loading footer should stop and the products already listed should stay as they are. The existing test only calls the pull-up handler directly, so it does not catch this.

NewBrandShopDetailActivity puts its PullToRefreshGridView in PULL_FROM_END mode and sets up the adapter and item clicks, but it never registers a refresh listener on that view. The activity already has onPullUpToRefresh, and the test calls it directly with brand.onPullUpToRefresh(null). That is why the test passes even though the gesture is not wired to anything. A user's drag probably puts the view into its refreshing state, but no callback fires, so no next page is requested. I will register the activity itself with gridview.setOnRefreshListener(this). The class already carries the handler, so this is the smallest fix. Duplicating the handler in a new anonymous listener would split the logic.

The test has to prove the wiring, so it must go through the view and not the handler. I will dispatch a real touch sequence on the PullToRefreshGridView: a down at mid-height, two moves upward, then an up. This needs one edge case handled. Once the shop's logo is loaded, the grid may not hold its row whole. In that case the first drag only scrolls the grid to its end, and a second drag then triggers the pull. So I will drag at most twice, and stop as soon as pull.isRefreshing() is true.

The test should then pin down three things. Right after the drag, the view is refreshing. After settle(), it is no longer refreshing, because page 2 comes back empty (the shop's two products fill less than a page). The adapter still reports 2 items. I will keep the loop over both tab taps, so a pull-up after re-entering the products tab is covered as well.